The background job that drives map work (shape import, export, waypoint sharing, search result handling, track details) is hard to read and review because its locals have meaningless names such as arrayList5, str3, z2, i2 and jArr. Anyone checking the import transaction, the export branches or the four-way search result split has to trace every variable back to where it is assigned. I want these locals renamed to say what they hold, with no change in behaviour, so later fixes in this job can be reviewed with confidence.

The job's invokeSuspend switch packs many unrelated tasks into one method, and each case pulls its inputs out of the generic fields first, second, third and fourth. The locals that come out of this have names that say nothing. In the shape import case, arrayList2 is the list of collections to import, str is the optional parent name, arrayList3 gathers the ids returned by SQLiteDatabase.insert, and z2 decides whether the geojson blob is compressed. The search result case cascades through arrayList5 to arrayList13 to split results by type 1, 2 and 3, with everything else going to the tile info overlay. Following that split means keeping nine opaque lists in my head.

Nothing is broken. The need is readability. The comments already explain intent, such as naming a parent only when more than one shape is imported, compressing only at or above compressionThreshold, and opening a sheet only when exactly one item matched. But the code under those comments does not say the same thing in its own names. I give each local a name that states its role: collections, parentName and insertedIds for the import, compressed and geoJson for the blob, outputDir, baseName, mode, ids and sdkInt for export, includeCoordinates, numbered and formats for the share text, waypointResults, nonWaypointResults, foundWayPoints, trackResults, trackIds, otherResults, idResults, resultIds and tileInfoResults for search, and trackPoints for track details.

I am keeping this to renaming only. Splitting each case into its own method would help more, but it would mix structural risk into what should be a change I can verify by reading. Every expression, condition and call stays as it is. That includes the -1L sentinel for a missing parent, the Build.VERSION_CODES.Q check, the "all" preference comparison, and the order in which lists are filled and passed on. Related files are getting the same treatment, with queryShapes in ShapeDatabase, search in PlaceSearchProvider and TextViewBinder's message handling gaining descriptive parameter and local names. The job's behaviour should read the same before and after.

The main hazard with renaming inside one large switch is scope. Java switch cases share a single scope unless a declaration sits inside a nested block, so a new name must not collide with one declared in another case. I reuse description in the import case and in the share text case. Each one is declared inside a loop body, so they do not clash, but I check this carefully. Similarly, mode as a local must not be confused with exportRequest.mode. The code still reads exportRequest.mode when it calls resolverFor, so that part is unchanged. I also make sure no new name shadows a field the case relies on.

Other than the files already being renamed together, nothing else should need to change, since these are method locals and parameters and none of them are visible to callers. Comments that talk about lists by role now line up with the names, and I leave their wording alone.

For tests, the aim is to confirm that nothing moved. The project must compile, which catches any scope collision. Existing coverage, or a quick new test, should pin down these behaviours: a single-shape import gets no parentId and a multi-shape import does; blobs are compressed only when compression is enabled and the size reaches the threshold; search results of types 1, 2 and 3 reach the waypoint overlay, selectIds and processIds respectively, with the rest going to the tile info overlay; and the share text numbers entries only when there is more than one waypoint.